The one-click publish screen still builds its two dialogs, the price-changed notice and the logistics-abnormal notice, with the old standalone dialog library. Other screens are moving to the nxdesign dialog package. This screen should use the same package, so the app has one dialog look and one dialog API, and the old library can eventually be dropped. The dialogs should behave exactly as they do now.

Right now OneClickPublishActivity imports ButtonStyle, DialogButton and DialogFactory from com.evrario.lib_dialog. showPriceChangedDialog and showLogisticAbnormalDialog both start from DialogFactory.with(this). The logistics one also calls setContent for the message body and setDefaultStyle. Both add a single "我知道了" button with ButtonStyle.Primary that dismisses the dialog. The rest of the codebase is being moved to com.evrario.lib.nxdesign.dialog. There the entry point is DialogBuilder.create. In this activity's chain the body becomes setDetail and the default styling becomes applyDefaultStyle. The other screens being moved also map Highlight to Primary, and create to build.

The simplest approach is to swap the imports and rename the calls in place. I'd rather not add a local wrapper, because every other screen calls DialogBuilder directly. Primary already exists in the new ButtonStyle, so the button style here needs no change. The title still falls back to an empty string when fail_detail_switch is null, and so does the body. I still need to check how each chain is shown after the calls visible here, and whether the old show or create calls exist on the new builder. I also want to confirm that setDetail renders the same as setContent did. A test should check that both dialogs show the expected title and message and that the button dismisses the dialog.